The "new drive found" popup in MainActivity is built with bare numbers: -1 and -2 for its size, and 0 for its background colour. A comment is needed to explain what those numbers mean, and the code is harder to read and review than it should be. The popup should say what it does in its own terms. It should still be full width, content height and transparent, and it should still close on an outside touch or the back key.

Right now the quick-links popup is created as a PopupWindow over mview with -1 and -2 as width and height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The window then gets a ColorDrawable(0) background, and the existing comment says a non-null background is what lets an outside touch or the back key dismiss it. All three values are correct; they are just opaque. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which hold the same values. The explanatory comment about -1 and -2 then has no job and can go. The background comment stays, because its point (non-null is what matters) is still not obvious.

The only extra work is importing ViewGroup and Color. Color.TRANSPARENT is 0, so the drawable stays non-null and fully transparent, and the dismiss behaviour should not change. I am deliberately not removing the background or switching to setOutsideTouchable alone, because that could change dismissal on older platform versions. Nothing about focus, animation style, gravity or soft-input mode changes. A test, or a manual check, should confirm three things: the popup spans the full width at the bottom, it wraps its content's height, and it closes on an outside tap and on back.